Cloning a CategoryInfo currently drops its question mode and ordering, so the copy has a null questionMode and its order differs from the source. Callers that clone category info expect a faithful copy. The clone should carry both values over so copies behave like the original.

Right now clone() just calls the eight-argument constructor with subject, topic, questionId, questionParameterSeed, worldType, tags, questionOptionJson and questionParameterJson. The existing comment admits that questionMode is left null on the copy. The order field isn't a constructor argument either, so it gets lost the same way. Anything that clones and then reads the mode or the order gets a different answer than from the source. The tags array is shared by reference, and I'm keeping that as it is.

The simplest fix is to build the copy with the same constructor and then assign questionMode and order on the copy before returning it. I could add a wider constructor instead, but that would touch other callers for no real gain. Direct field assignment works because clone() is inside the class. A test should clone an instance with a non-null questionMode and a non-default order, then check that both match on the copy.